On the label-choosing screen, the loading dialog stays up forever when the server answers with anything other than 200, and when fetching the label list fails at the network level nothing happens at all. The user is stuck looking at a spinner with no idea what went wrong. Whenever saving labels or loading the label list does not succeed, the loading dialog should close and a generic error toast should tell the user so.

Both the save call (saveLables) and the list call (getLablesList) in LableChooseActivity call LoadingDialog.cancelDialogForLoading() only inside the response.code() == 200 branch of onResponse. A 500, 401 or any other code falls through with the dialog still showing and no message. The onFailure of getLablesList is empty, so a timeout or lost connection leaves the dialog showing too. The save call's onFailure probably needs a look to see whether it already cancels the dialog and shows a message.

I move the cancel to the top of onResponse in both callbacks so every response closes the dialog, whatever the code or body. I add an else branch that calls ToastUtil.showErrorToast(), and I make the empty onFailure of the list call show that toast and cancel the dialog. I prefer this to repeating the cancel in each branch, because then a later branch cannot forget it. A 200 with a null body still closes the dialog, but it still shows nothing, which I leave alone for now. A test should check that a non-200 response and a failed call both close the dialog and show the error toast. It should also check that a 200 response still fills exLvMyLables and that a 200 save still sets result 5 and finishes the activity.